The personal information screen's UI state drops the date of birth whenever it goes through a Parcel, such as on configuration change or process death. The field comes back null, so the user's chosen date disappears. The date of birth should survive being parcelled and restored like the other fields do.

The UI state class implements Parcelable. Its Parcel constructor reads a series of strings, ending with errorFullNameEmergency, errorIcNumberEmergency and errorPhoneNumberEmergency. writeToParcel writes the same fields in the same order. The dob field, a LocalDate, is in neither place, so after restoring state it is left at its default. Probably that is null, which is why the picked date vanishes.

The fix is to write dob in writeToParcel and read it back in the constructor, at the same position in both. Appending it after errorPhoneNumberEmergency keeps the order simple. LocalDate is Serializable, so writeSerializable and readSerializable with a cast handle it directly, and both carry null without extra flags. Converting to epoch-day or a string would avoid serialization overhead but would need explicit null handling. A test should build a state with a dob, and separately one with a null dob, then write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that dob and the neighbouring fields match.